When a second pending request arrives from a sender who already has one, and the new one scores higher, the older request is deleted on the server but stays in the local list. The list should keep the surviving, higher-scoring request so it matches the server.

In addPendingRequest I walk pendingRequests looking for an entry from the same sender. On a duplicate, one branch deletes the incoming request on the server: per the doc comment, that is when the incoming one scores lower or ties. The else branch deletes the held req instead, which covers an incoming request that scores strictly higher. That branch never touches the list, so it keeps req, whose server copy is now gone, and the higher-scoring request that survives is never tracked. The doc comment's claim that "only the first request per sender stays" describes this behaviour, and it is wrong.

My fix is to replace req in place with pendingRequests.set at indexOf(req), so the list keeps its order. I prefer that to a remove followed by an add. Since set is not a structural change, it probably does not disturb the loop, but I want to check how the loop iterates. indexOf depends on equals, so I should confirm it finds this exact entry. I will also reword the comment to say the higher-scoring request stays.

Tests should cover three cases:
- 250 held and 300 arriving: the list ends with only 300, and 250 is deleted.
- 300 held and 250 arriving: the list keeps 300.
- A tie: the held request is kept.